The private-chat gift panel lets users pick a sort order (default, value ascending, value descending), but there is no single way to apply that choice to the gift list using the existing comparators. The comparators also no longer compile, because the gift model now exposes worth through a getter rather than a property. The panel should sort gifts according to the selected order, with consistent tie-breaking.

The sort-type object already holds comparators. WorthAscComparator and WorthDescComparator compare on worth, and the descending one swaps its arguments so that null values fall to the end. There are also wrapping comparators that break ties on propId. The worth comparators still read `worthValue` as a property, but PChatGiftModel now exposes it as `getWorthValue()`, so those calls have to switch to the getter. The arguments stay in the same order, so ascending and descending behave as before, including where nulls go. The dialog now imports `GiftSortType`, which holds the panel's sort state, but nothing maps that state to these comparators.

I'll add an extension on `GiftSortType` that picks the matching comparator and sorts a MutableList of gifts in place. DEFAULT uses SortAscComparator wrapped in DefaultTieBreakPropIdComparator. ASC and DESC wrap the worth comparators in their own tie-breakers. I prefer an extension over a method on the model enum because it keeps the UI comparators in this package. The exhaustive `when` also forces a compile error if a new sort type appears. Sorting in place suits the adapter's mutable list, and `sortWith` is stable. Tests should check, for each sort type, the order when worth is equal (the propId tie-break) and that null worths end up last under DESC. The dialog's calls into this extension still need a look.